The purchase-handling and native-ad code in the main activity is hard to read. Billing results and purchase states are checked against bare numbers, and one branch has a condition that reads as if it does more than it does. Some variables have names that say nothing, a dialog builder is reached through a needless second name, and the result of launching the purchase flow is stored but never used. I want this code clear enough to review and change with confidence, with the same runtime behaviour: purchases are acknowledged, already-owned items hide the ads, and the native ad still loads.

Right now `a(pn, List<qn>)` in MainActivity acts when `billingResult.a == 0` and purchases is non-null. For each purchase whose `a()` returns 1, it acknowledges the purchase if `d()` is false. The else branch checks `billingResult.a != 1 && billingResult.a == 7`. When that holds, it sets "REMOVE_ADS" through `bq` and hides the ad views. A reader has to know what 0, 1 and 7 mean to follow any of this. The `!= 1` part is dead weight, because anything equal to 7 is already not 1. The acknowledge listeners and the settings activity compare against 0 the same way, so the meaning is spread across several files as bare literals.

I'll use named values instead: `pn.OK` for 0, `qn.PURCHASED` for the purchase state 1, and `pn.ITEM_ALREADY_OWNED` for 7. I still need to check whether these constants already exist on `pn` and `qn` or have to be defined there, and that each one holds exactly the number it replaces. The else-if collapses to a single equality test with the same truth table. I'm choosing constants over a helper like `isOk(result)` because the comparisons stay visible right where they happen, and a plain field comparison keeps the types, whose names are unclear, untouched. MainAcknowledgeListener, SettingsAcknowledgeListener and the settings activity's `a(pn, List<qn>)` should switch to the same constants in the same change, so the codebase doesn't end up half literal and half named. The settings activity also walks its purchases with a raw `Iterator` and a cast. Turning that into a for-each matches MainActivity and lets the `java.util.Iterator` import go.

In the overlay-permission path, `alertParams` is just another reference to `alertBuilder`. Calling `setMessage`, `setCancelable` and `setPositiveButton` on `alertBuilder` directly removes the suggestion that there are two builders, and `alertBuilder.create().show()` already uses that name. In the native ad setup, `qmb` holds the builder returned by `qm3.j.b.a(...)`. It then receives the ad listener, the options wrapper, the failure listener, and finally `M0()` to make the `xu` loader. Renaming it `adLoaderBuilder` says what it is. None of the calls or their order changes.

In the purchase flow, `int responseCode = billingClient.a(MainActivity.this, flowParams).a;` stores a value nothing reads. I'll keep the call, since it is what starts the flow, and drop the unused local and the field read. I'm not adding handling for that code here, because that would change behaviour and this work is meant to be behaviour-neutral.

A test should pin down that nothing observable moves. An OK result with a PURCHASED, unacknowledged purchase should still trigger the acknowledge call. A purchase in any other state should be skipped. An already-owned result should still set "REMOVE_ADS" and hide the ads. Any other non-OK code should do neither. The acknowledge listeners should react only to OK. It's also worth asserting that each constant equals the number it replaced, so a wrong value can't slip in without being caught.